Audio trimming and video merging each work out the output folder on their own. Each reads the chosen save folder, falls back to the default BsVideoEditor folder, adds the trailing slash and creates the folder if it is missing. The two copies can drift apart. Both should resolve the save folder through one shared place so they always behave the same way.

Right now startConvertService in AudioTrimFragment reads "local_save_file" from Preferences. If that is empty it uses AppConstants.DEFAULT_SAVE_DIR plus "/", calls mkdirs when the folder does not exist, then appends name + ".mp4". startMerge in VideoMergerFragment repeats the same block line for line. I'll move it into a static helper on FileUtils that returns the folder with its trailing "/". VideoMergerFragment already reaches for FileUtils for file work, so that's a better home than either fragment or Preferences. Each caller then just appends name + ".mp4", and the existing "name exists" check stays as it is. The TextUtils, AppConstants and Preferences imports in the fragments are no longer needed. FileUtils needs AppConstants imported.

In the helper I can call mkdirs unconditionally, since it is harmless when the folder already exists. I'll test for empty with isEmpty instead of TextUtils. That assumes Preferences returns the "" default and not null, which is worth checking. A test should pin down the fallback to DEFAULT_SAVE_DIR + "/" when the preference is empty, that the stored value is used unchanged otherwise, and that the folder exists afterwards.